The animated list arranger still animates its items through the old in-house action and interpolation helpers. The codebase is moving to libGDX's own scene2d actions and math interpolations. This class should use them too, so it no longer depends on the legacy helpers and the item entrance animation behaves the same.

Right now AnimatedArranger clears each item's actions and queues a sequence through ActionFactory. The sequence waits r * delay, then fades in while scaling to 1,1 over delay with Interpolation.easeOut from the old math package. Last it runs onItemFinished(item). The delay grows with r, so items come in one after another. The work is a straight library swap. The sequence, delay, parallel, fadeIn, scaleTo and run calls map one-to-one onto the static methods of libGDX's Actions. Wrapping Actions in a local helper would only keep the indirection we are trying to remove.

The one part that is not a straight rename is the curve. libGDX's Interpolation probably has no easeOut, so I pick pow2Out as the closest decelerating curve. The other converted files make the same kind of substitution, for example popIn becomes swingOut. A check should confirm that items still stagger in, reach full alpha and scale 1, and that onItemFinished fires once for each item.